The stock-group widget updater's message handler still calls the old WidgetHelper entry points for listing a type's widget ids, loading a widget's stored summary record, and writing info log lines. WidgetHelper and the widget storage behind it have been reorganised, and those old names are gone, so this handler no longer builds alongside its sibling classes. I want the handler moved onto the helper's current API with its behaviour unchanged. It should still scan the same widget types, skip ids without stored data, and log the same messages. Group widgets must keep starting, refreshing and reacting to screen and orientation changes.

Here is what the handler does now. On the init message it scans widget types 0, 1 and 5 in turn. For each id it appends the id to the appWidgetIds string. If updater.widgetEntries has no entry for that id, it loads the SummaryRecord through WidgetHelper.getWidgetData and wraps it in a new StkGroupTask of the matching type. Only after all three scans does it call updater.stopIfIdle(true) and log the collected ids. The other branches handle the rest. Message 1 is a refresh request. The screen on/off branch acts only when the message matches updater.screenOn. The orientation branch treats message 7 as portrait and forwards the change to every entry. The init, screen and orientation branches log through WidgetHelper.log.

The need comes from the helper being reshaped. WidgetHelper now exposes getWidgetIds, getWidgetRecord and logInfo, and it calls the alarm cancel cancelAlarmOpening. The names match the database helper, which has getWidgetIds(type) and getWidget(id) for widget rows. The neighbouring classes are already moving the same way. StkGroupTask now reads getCode, getMemo, getName, getCount and getTotal from SummaryRecord instead of the old group, command and trade-time accessors. RefreshAction takes a SummaryRecord in place of the old stock record type. This handler is one of the remaining callers of the old helper names, so it has to follow.

I am renaming the call sites rather than adding forwarding wrappers to WidgetHelper under the old names. The old names would leave two vocabularies for the same operations, and the rest of the widget code is clearly settling on one. A wrapper would also hide the fact that the record type has changed underneath. I'll keep the edit here to the three kinds of call (id lookup, record lookup and the log calls) and leave the control flow alone. That keeps the scan order, the containsKey guard and the single stopIfIdle call after all three scans.

The edge cases should keep working as they do now, provided the new methods return the same shapes. The id lookup has to return an int array or null, because the existing null check is the only guard. The record lookup has to return a SummaryRecord or null. A null record must still leave the id out of widgetEntries while it still appears in the logged id list. I still need to look at getWidgetRecord's declared return type to be sure it is SummaryRecord and not some other record class. Type 5 goes through the same calls as 0 and 1, so it needs nothing extra.

Beyond this file, StkGroupTask and RefreshAction are changing as described. There are probably other callers of getAppWidgetIds, getWidgetData, log and cancelWakeUp in the widget package, such as the quote updater and the providers. A project-wide search for the old names will catch them, since anything missed will fail to compile.

For tests, the storage side already has coverage that a widget record can be saved, fetched by id, listed by type through getWidgetIds, and cleared. On the handler side, a test should pin down the init path. Store records for ids of types 0, 1 and 5, plus one id with no record, then send the init message. It should check three things: an entry exists for each stored id with the right type, the id without a record has no entry, and ids already in widgetEntries are not replaced.